The local file browser has several faults. Long-pressing the root entry "/" crashes, because it has no parent folder. Pasting a file back into its own folder empties it. Pasting a folder into one of its own subfolders copies the new copy into itself again and again. An upload can also use the single FTP session while a download or the remote screen is using it, which mixes up commands. A failed upload gives the user no message. Each of these should instead work correctly or report a clear failure, and no data should be lost.

Today the long-press handler builds fileDocu with new File(file.getParent()). For "/" getParent() returns null, and that constructor throws. I switch to file.getParentFile(), which returns null in that case. Then the delete and rename branches check fileDocu != null before canWrite(), so "/" falls through to the existing refusal message. RemoteFile has the same pattern and needs the same guard.

The paste copier has two problems. For a plain file, opening a FileOutputStream on the destination truncates it. When the destination is the source itself, the read that follows finds an empty file. I compare canonical paths, not raw strings, so that "." segments and symlinks cannot slip past the check. When the paths match, I skip the copy, add file.length() to totalSend and call TasksList.pasteAddUpdate, so the progress still reaches the total. For folders, the copy first makes a new folder at path/pasteFile.getName(). If that destination lies inside the folder being copied, the recursive walk later reaches that new folder and copies it into itself. The fix is to return when the walked folder canonically equals that new folder. Only the folder this paste created is skipped, so an unrelated folder with the same name elsewhere is still copied.

The upload path uses RemoteFile.myFTPClient while download threads and the remote listing may use it too. FTPClient cannot run two commands at once on one control connection. I use a single static ReentrantLock, ftpLock in RemoteFile, that every user of the client takes. It is reentrant, so a holder that calls back into code which locks again does not deadlock. In the upload I lock before the try and unlock in finally, so an IOException cannot leave the session stuck. The same catch now shows msg_trans_fail, where before it only printed the stack trace. Still to check: every other call on myFTPClient, including listing, connect and download, needs the same lock.

Tests should cover these cases. A second download requested while a slow one is still running should finish with intact bytes. After a failed transfer, isLocked() should be false and the remote list should still refresh. Pasting a file into its own folder should keep its contents. Pasting a folder into a subfolder of itself should end, with no nested copies inside.